The server-version check is copied into both the block particle menu listener and the recoded particle menu listener. Each copy parses the CraftBukkit package name by hand to decide whether the 1.9+ particle features are available. The check should live in one place so the two menus always agree, and any fix to the version parsing then reaches both.

Today `isSupported()` in `BlockParticleListener` takes the package name of the server class, cuts it at index 23, splits on underscores and parses the second part as the minor version. It returns true when that number is at least 9. `RecodedParticle` repeats the same expression word for word. Two copies of this fragile string slicing can drift apart, and any fix to it has to be made twice. The only reason either class imports `org.bukkit.Bukkit` is this check.

I'll have both methods delegate to a static `CorePlugin.isSupported()` and drop the `Bukkit` import in each file. I'm keeping each listener's own `isSupported()` method instead of changing the call sites, so whatever calls it inside these classes stays as it is. I still need to confirm that `CorePlugin` keeps the same "minor version at least 9" meaning. A test should pin that a 1.8 package name gives false and a 1.9 one gives true.